The activities screens have no shared text-button action. Each screen wanting a tappable text label would have to build its own. ActivitiesComponents should offer a TextAction: the given text shown as a button, with onClick run on a tap and the caller's modifier applied. This keeps these actions consistent across screens.

The Java entry point ActivitiesComponents follows one pattern for its components. Each starts a restart group, calls a Kotlin composable in ActivitiesSelection through a @JvmName such as the one SelectionBar is reached by, and re-registers itself through a content lambda in updateScope. I want TextAction to follow the same shape. So the Kotlin side needs a composable exposed to Java as textAction that takes text, onClick and a Modifier. Its body is just a Material3 TextButton wrapping a Text, which means importing Text and TextButton. The modifier is a required parameter with no default, because the Java caller always passes one. A Kotlin default would only add a synthetic overload and a defaults mask that Java callers don't use.

The same reasoning applies to SheetTitle in the export sheet. I'm dropping its default Modifier and passing Modifier explicitly at the GPX, KML and KMZ call sites. Any other callers of SheetTitle probably need a look too. A test should check that the button shows the given text, that a tap calls onClick once, and that the modifier reaches the button.